The app has two bitmap helper classes, BitmapUtils2 and BitmapUtil, and screens use either one. Some, such as the notice center, use both in the same method. I want every caller, the left menu adapter included, to go through BitmapUtil only. That leaves one place to maintain bitmap decoding and scaling.

Right now LeftmenuAdapter imports BitmapUtils2 and, for position 7 when showNewVersion is set, calls BitmapUtils2.decodeBitmap(context, R.drawable.sz_tshd) to fill newVersionImg. Other adapters call the same helper for decodeBitmap, loadBitmap, scaleHeight and setLayoutSize. NoticeCenterActivity already imports BitmapUtil for toDrawable, so the two classes overlap. The fix is to point every caller at BitmapUtil with the same arguments. I am not adding an adapter layer or changing any signatures. That only works if BitmapUtil offers decodeBitmap, loadBitmap, scaleWidth, scaleHeight and setLayoutSize with the same meaning, and I still need to confirm that.

This file needs only its import and that one call changed. The same swap has to happen in SuggestAdapter, HotGridAdapter, PackageRefuelAdapter, UserFlowDetailAdapter, NoticeCenterActivity and any other remaining user, or the build breaks once BitmapUtils2 is gone. A search for BitmapUtils2 should come back empty. A test should check that the new-version badge still shows at position 7, stays invisible otherwise, and decodes the same drawable.